The OCSP revocation checker accepts a "good" answer with no next update no matter how old it is, so a stale answer can hide a certificate that was later revoked. When no nonce is used, such answers should only count if they are recent, at most 15 minutes old. The documentation should state this rule.

Today, for each matching single response, the checker throws only if getNextUpdate() is set and already in the past. When the next update is null, nothing limits the answer's age. A GOOD status from hours ago is returned as valid. With useNonce on, the response must echo the nonce from the token, which already ties it to this request. The gap is the no-nonce case combined with a missing next update. So I bound thisUpdate only when both nextUpdate and nonce are null. I put the 15-minute limit in a constant, MAX_AGE_WITHOUT_NEXT_UPDATE_MS, and throw an exception that names the thisUpdate time. I leave the existing expiry check and the status handling unchanged. I also extend the class comment so the rule is documented next to the nonce behaviour.

In the test, the fake responder needs a switch that replays a GOOD answer made two hours ago with no next update. With that switch on, checking the revoked certificate must still fail, with keyCompromise in the message. This shows the stale answer is not trusted and revocation is found by another path. How the thrown exception leads to that other path probably deserves a look. The switch must be reset in a finally block so later tests get normal answers.